The search page renderer no longer agrees with the search view model. It reads the page state as an older state type through unnamed single-letter fields and opaque one-letter methods. It hands its onEvent method reference to a view model that has no matching handler, and it calls a session builder that is not the search page's screen entry point. It should render from the view model's current state and use the page context's section for playback. Search and filter events should reach the view model. Without this, the search screen cannot be built or shown correctly.

Today the search page branch of ComposeRenderer collects contentViewModel.g as lifecycle state and casts every read to SearchFeatureState. From that it pulls d and e for the first prompt composable and g and f for the second, and it reads contentViewModel.k as a StoreAccess. The cached play command comes from requestFactory.a applied to serviceRegistry.b.c. The router comes from searchFeature.options.a with a RouterOptions. A boolean comes from searchFeature.listener.a(). Everything then goes to SearchScreen.buildSession. None of these names says what it holds, and the state the view model exposes is probably no longer a SearchFeatureState. If it is not, each cast of getValue fails as soon as the page composes.

The cause is that the view model, its state and the collaborators have moved to named members, and this renderer was not brought along. The state is now a RequestState2 read through stateSnapshot, with policy, start, end and enabled. The query field is a QueryTextField called queryField. The page context exposes section, the factory exposes createPlayer, and the options builder exposes create, which takes FeatureFlags3. The listener exposes stateSource(). The router type is PlayerActions. The screen entry point is StoreAccess.searchFilters, and PlaybackUtils.createVideoService supplies the service argument. The recent-searches button has already moved under StoreAccess elsewhere, so the search composables are being grouped there.

I could put a thin adapter that maps RequestState2 back onto the old shape, but that keeps two names for one state and hides the mismatch. Instead I read the new fields directly at each use. I keep the local names promptContent, promptState and secondPromptState so the remember blocks and the SearchComposablesKt.b call read the same, even though their types become RequestPolicy and UuidParcelable. The keyed caching stays as it is. The handlers are rebuilt only when composer4.h(searchFeature) reports a change, the play command is built once while the slot is empty, and the router is rebuilt when the command changes. I also update the comment about Boolean.FALSE so it names stateSource().

The method reference still targets "onEvent" on ContentViewModel with the SearchPageEvent signature, so the view model needs that handler alongside this change. ElementRequest.SEARCH should launch the search coroutine. A MapHolder should only replace the selected section type in the state, through copy$default with a mask that keeps the other fields. Other events are ignored. The last argument to the screen call was SearchFeatureState.h and becomes RequestState2.DEFAULT_LIMIT. The name is unclear for that position, so I still need to check that its value is what searchFilters expects there.

Edge cases: the state is read several times per composition through separate getValue calls. That is fine because each read comes from the same holder, but the casts must all name RequestState2, or one stale cast breaks the page. The play command depends on the section from the page context at first composition, and it is not recomputed if that section later changes. That matches the current caching, and I am not altering it. The esPlayOrigin$PlayOrigin getClass call stays as a null check before createPlayer.

A test should compose the search page with a known RequestState2. It should check that the first prompt composable gets policy and start and that the second path gets enabled and end. It should check that createPlayer runs once across recompositions and that create is called again only when the command changes. For onEvent, SEARCH should start a search, and a MapHolder should change the selected section and leave the query and the other fields intact.